The scratch card screen is hard to read and maintain. Its visibility calls pass raw integers such as 0, 4 and 8. The activity restart adds a bare 65536 flag that only a comment explains. The view lookups carry redundant casts, and the dialog field has an unexplained numeric suffix. The same patterns turn up in the spinner, scratch-won and profile screens. I want this code to state its intent through the platform's named constants and clear names, with no change in behaviour. Later fixes to the scratch game should not need anyone to decode magic numbers first.

Right now ScratchCard hides and shows views by passing raw ints to setVisibility. It passes 8 to hide a cover image, 0 to show a text view or the message, and 4 to hide the pay button scratchcardbtn1 without collapsing its space. scratchdatareload calls intent.addFlags(65536), and only the Javadoc explains that this means FLAG_ACTIVITY_NO_ANIMATION. The loop that wires up the cards looks ids up by name with getIdentifier, then casts the result to ScratchTextView or ImageView, though findViewById is generic and infers the type from the array element. The dialog field is called alertpopupdialog6, and nothing in the class explains the 6.

The problem is not a bug. It is how hard the code is to read. A reader has to know the Android constant values to see that one branch collapses a view and another only makes it invisible. That difference matters here: the pay button uses INVISIBLE so the layout does not shift. So I replace each literal with the constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The values are identical, so runtime behaviour cannot change. The Javadoc on scratchdatareload can then drop the sentence that translates the flag, because the code now says it.

I considered wrapping the show and hide pairs in small helper methods. I decided against it. The pattern appears in only two places, the start-round loop and the reset branch in the reveal handling. Inlining this.scratchimageviews[i].setVisibility(...) and dropping the temporary locals scratchimageView and scratchtextView is clear enough and adds no new API. Renaming alertpopupdialog6 to alertpopupdialog is safe only if nothing outside the class touches the field. It is package-private, so I still need to check for references from other classes in the package. Spinner has its own field with the same name and gets the same rename. The dialog's dismiss calls in the lambdas and the hidepopup call all have to follow the rename.

I leave a few things alone on purpose. The (String) cast on appCompatTextView.getText() stays, because the existing comment warns about the ClassCastException risk, and that is a behaviour question, not a tidy-up. The multi-line loss string that ScratchWon compares against also stays byte-for-byte identical. In ScratchWon, removing the (float) and (long) casts is fine: the int toX and toY widen to float for TranslateAnimation, and index * 70 widens to long for setStartOffset. Staggered offsets that small cannot overflow an int. The same cleanups apply to the casted findViewById calls in Profile, and Spinner gets clearer names such as chipsCount and iconSize in place of value and pad.

Edge cases are few. The card-wiring loop still covers indexes 0 up to scratchboxsize - 1 and uses the id suffix i2 + 1. I don't touch that off-by-one mapping. If a getIdentifier lookup returns 0, findViewById returns null just as before. Dropping the cast doesn't change that: casting null never throws, so a bad layout fails at setRevealListener, as it did before.

A test should pin down the visible states. After the paid start of a round, every cover ImageView should be GONE, every ScratchTextView VISIBLE, the message VISIBLE and the pay button INVISIBLE, not GONE. After the non-winning reset, the covers should be VISIBLE and the text views INVISIBLE with empty text. For the reload, the restarted intent should carry FLAG_ACTIVITY_NO_ANIMATION. A Robolectric check of the started intent's flags would cover that.